The answer-update runnable for ReceiverAnswerActivity stores its handler and activity as Object. It casts them only when run, and it calls a helper with an unreadable generated-looking name. A wrong argument therefore fails late with a ClassCastException instead of at compile time. The class should be strongly typed, with readable method names.

Today ReceiverAnswerRunnable takes two Object arguments and keeps them in Object fields. handleRun casts them to ReceiverAnswerActivity.UpdateAnswerHandler and ReceiverAnswerActivity, then calls a method named _lambda$_com_valmebex_hotshots_ReceiverAnswerActivity$UpdateAnswerHandler_lambda$0. The constructor comment even says a mismatched argument only fails in run. I could keep the Object signature and add an instanceof check in the constructor. Typing the constructor parameters and the fields directly is simpler, though, and moves the error to compile time. The casts then disappear.

That means renaming the target method in UpdateAnswerHandler to something descriptive. It creates and shows the "Updating" progress dialog, so showProgressDialog fits. access$3000 becomes cancelDialog, and ReceiverAnswerCancelListener needs updating to match. The sibling runnables for HotShotsActivity and SecretMessageActivity follow the same pattern and get the same treatment. Any other callers of the old names probably need a search. Compilation itself is the main check. A small test could confirm that running the runnable still shows the progress dialog.